Only the Play test registers the app's raw sounds with Robolectric's media player, so any other test that starts the app through Harness has no media info for MusicPlayer to play. New menu tests need the title and its sounds to work under Harness too, so every Harness should be able to play the app's sounds.

Right now the Play test's setup walks R.raw's fields, builds an android.resource URI for each one from the application's package name, and registers it with ShadowMediaPlayer.addMediaInfo along with a MediaInfo(1000, 0). Robolectric's media player only plays sources it has been told about, so MusicPlayer probably fails or misbehaves for any test that skips this step. The MenuTest I am writing builds several Harness instances, some of them mid-test to check that saved settings survive a restart, and none of them do this registration. Copying the loop into each test would be fragile, so I'll move it into the Harness constructor before Robolectric.buildActivity(Startup.class).setup(). That way the sounds are registered before the activity starts.

Play keeps working because it builds a Harness. Its loop and its Application, Uri, Field, ShadowMediaPlayer and DataSource imports then go away. The constructor doesn't declare IllegalAccessException, so I'll wrap it in an AssertionError. Running the registration again for a second Harness in the same test should just register the same sources again. That still needs a check. MenuTest should show that the title runs with its sounds, for example by checking that myCanvas.buttonA is not -1.